The password reset view model, like several of its siblings, is written against unclear short names (an annotation `g0`, a live data type `r` and a setter `b`) instead of the standard androidx ones. Callers and maintainers cannot tell what these are. I want it to read and compile against the normal public API without any change in behaviour.

Right now `PasswordResetViewModel` imports `androidx.annotation.g0` and `androidx.lifecycle.r`. Its constructor parameter is marked `@g0`. `resetPassword` builds and returns an `r<String>`, and the success callback pushes the parsed "msg" string through `liveData.b(...)`. From how they are used, these are probably the non-null annotation, a mutable LiveData and its value setter, but the names themselves are unclear. I'll switch to `@NonNull`, `MutableLiveData` and `setValue`, keeping the logic, the params map and the parsing exactly as they are. A null "msg" is still delivered as null.

I choose `setValue` over `postValue` on the assumption that `b` was the synchronous setter and that the `ApiCallback` success path runs on the main thread. That assumption still needs a look, since `setValue` throws off the main thread.

The other view models need the same treatment: `PasswordChangeViewModel`, `FeedbackViewModel`, `HelpViewModel` and `FollowViewModel`. Any activity that declares the old return type has to be updated too. A test should check that a successful reset response's "msg" reaches observers unchanged, and that callers still compile against the new return type.